The close-button setup in the popup WebView class uses misleading names. The local for the draggable button that closes the WebView is called as if it were a share or placeholder button. The value used for its left and top margins is named as if it were the button's size. Anyone reading or changing this code has to work out what each name really refers to. Rename them so the names match their roles, with no change in behaviour.

In the PopupWebVew setup, the code looks up the "draggableButton" view by resource identifier and stores the id in btnShareId and the view in btnPlace. It then reads the button's FrameLayout.LayoutParams, sets leftMargin and topMargin from a local btnSize of 100, and attaches the click listener that closes the WebView. The comment above this block says "close webview", and the 100 is only ever used as a margin, never as a width or height. So both names mislead: the button is the close control, and the number is a margin.

I will rename btnShareId to closeButtonId, btnPlace to closeButton, and btnSize to btnMargin. This is a purely local rename. The resource name "draggableButton" stays as it is, because it refers to the layout XML, and changing it would mean touching other files. The stray call to getDisplayMetrics() whose result is discarded also stays, as do the 100-pixel value and the 5000 ms reveal logic. This is not the place to change behaviour.

Every use of btnPlace has to follow the rename. That covers the getLayoutParams, setLayoutParams and setOnClickListener calls, the setVisibility call right after the WebView is hidden, and the one inside the runOnUiThread runnable. btnPlace is captured by that anonymous Runnable, so the renamed local must still be effectively final, which it is. No test behaviour should change. A quick check that the button still appears at a 100-pixel offset, closes the WebView, and becomes visible alongside the WebView after the delay is enough.